Several Robolectric UI tests reach a confirmation or settings dialog by grabbing whatever dialog Robolectric last recorded and clicking a button on it. That breaks when the dialog is shown a moment later, after a background callback, and it also breaks when some other dialog, such as a progress dialog, happens to be the latest one. The tests then fail or click the wrong thing. The tests should wait for the specific dialog they expect to appear and act on that one, so they stop being flaky and fail clearly when the dialog never shows.

Right now the replay download test taps the confirm button in the download sheet and then reads `ShadowDialog.getLatestDialog()` straight away, expecting the mobile-data prompt with `exam_dialog_right`. It does the same in the single-lesson download case. It never waits and never checks the type. If the prompt is posted through the looper or after a network-state check, the latest dialog may still be missing. It may also be some other dialog, which leads to a null view or a click on the wrong dialog. Other tests already show the workaround: one does `waitUntil(... instanceof ConfirmDialog)` and then calls `getLatestDialog()` twice more.

I want a single shared helper on `AppHost`, `waitForDialog(Class)`. It polls until a showing dialog of the given type exists, then returns it already typed. That removes the repeated instanceof-then-cast pattern and keeps the wait logic in one place, next to `waitUntil`. Adding a local loop to each test would have worked too, but it would copy the same timing logic across many files. Here I pass `ExamDialog.class` in both places, import it, and drop the `ShadowDialog` import, because nothing in the file uses it any more. The other test files (CourseDownload, CourseProtocol, PerfectInfo, CourseCommentsAndQa and others) need the same swap, using `ExamDialog`, `ConfirmDialog`, `MeetDetailVideoSettingDialog` or `QaProtocolContentDialog` as each one requires.

Edge cases: the helper should probably prefer the most recent matching dialog that is still showing, so a dismissed earlier `ExamDialog` is not returned. It should also time out like `waitUntil` instead of hanging. The tests should still check that the selected replays finish downloading: two complete in the first case and one in the second.